The VPN state in the notification and on the main screen is misleading. Today the notification only changes when the main screen refreshes, so a stop triggered elsewhere (for example, from the notification's own action while the main screen is paused) leaves it stale. Before the main screen first shows, the foreground service's notification carries no VPN state at all. Both places also say "connected" as soon as a connect starts, before the service has confirmed the tunnel is up. The notification should follow every state change on its own, starting from service launch. "Connecting" should show until the service reports success.

Right now MainActivity decides what the notification says. In its refresh it computes `stop` from `VpnControlorV1.isStop()`. It sets `main_state` to disconnected or connected from that value. When `stop` differs from `shownStop`, it calls `NotifyUtil.showNotification` with the matching text and action label. So the notification is only as fresh as the main screen's last refresh. MainService posts its own foreground notification with a generic "running" text, and nothing puts the VPN state there until MainActivity runs. There is also no middle state. Once `start()` clears `m_Stopped`, the screen says connected, even though the login or the tun can still fail and `verifyCallback` hasn't returned 200.

The underlying cause is that the state lives in VpnControlorV1, while the notification is driven from the activity. The fix is to let the controller own the presentation. It already funnels every transition through a few places on the main thread: the end of `start()`, `stop()`, and the success branch of `verifyCallback`. If it posts the notification from each of those, the notification tracks the state no matter who triggers the change. That includes the notification's own toggle action firing while MainActivity is paused.

I also need a third state. I'll track `m_Connected` as a flag, set only when the service reports 200 while not stopped, and cleared in `stop()`. A `getStateText()` method then returns disconnected, connecting or connected. MainActivity uses it for `main_state`, so the screen and the notification can't disagree. The action label still keys off `m_Stopped` alone: connect when stopped, disconnect otherwise, including while connecting, since a pending connect should be cancellable. `fail()` probably goes through `stop()`, which would post the disconnected state after a refused login or a failed tun. I should check that.

I could keep MainActivity as the poster and just add the connecting text, but that leaves the paused-screen case broken. MainActivity keeps its `shownStop` guard and calls the controller's `showNotification()` instead of building the strings itself. That is harmless duplication, and it covers the first screen. MainService should call `showNotification()` right after `startForeground`. NotifyUtil uses the same id, so its notification replaces the generic one and the state shows from launch. The controller builds its strings from `App.getAppContext()`, not the activity, because it may post with no activity around.

Edge cases come down to ordering. A 200 that arrives after a stop must not flip the state to connected, which the existing `!m_Stopped` check already handles. `stop()` must clear `m_Connected` before posting, so a later connect starts again at connecting.

The tests should pin several things down. On the failure path, right after connect and before the service binds, notification 1 reads connecting. After the 500 failure it reads disconnected, alongside the toast. For disconnect, I build MainActivity: it shows connecting, and after `verifyCallback(200)` plus idling it shows connected. Then I pause it and send the notification's first action intent. Once the looper idles, the VPN is stopped, and the notification reads disconnected with the action titled connect, while the existing cleanup and logout checks still hold. In the app-start test, the foreground notification keeps its "Youtu is running" title, and notification 1 shows disconnected with a connect action before any screen has done anything.